The generated startup task source for the openSocket step, as with the other startup tasks, does not compile as Java. Its deploy_0 body calls code that declares checked exceptions, and nothing declares or handles them. I want this source to compile, and a failure during the step should still surface as an unchecked exception from deploy.

Today deploy sets the build step name and calls deploy_0 directly, and deploy_0 declares no exceptions. The body reads config objects and probably calls recorder methods that declare checked exceptions. The JVM never enforces checked exceptions, so the bytecode was valid. javac does enforce them, so the source form fails. The same thing happens in the Arc startup tasks, and in the Hibernate proxies, where InterceptorDispatcher.intercept declares Throwable.

deploy implements StartupTask, so I probably cannot widen its signature. Instead, deploy_0 declares throws Exception, and deploy wraps the call in a try/catch that rethrows as RuntimeException. That keeps the interface signature and still lets the startup fail with an unchecked exception. Unchecked exceptions thrown inside deploy_0 now arrive wrapped in a RuntimeException instead of as they are. I could catch each call separately, but one wrapper at the boundary is simpler and matches the other tasks. A test should confirm that this class compiles and that an exception thrown from deploy_0 comes out of deploy as a RuntimeException whose cause is the original exception.